During a database upgrade, the PRODUCT_TYPE column (and the other column added by the same kind of migration helper) is added too late, after the upgrade has finished. Code that runs next may hit a table without the column. The column should exist by the time the upgrade returns.

Right now addProductTypeColumnToTable and the sibling helper that takes a columnName wrap their work in android.os.Handler().post. That queues the body on the calling thread's looper, so it only runs after the helper returns, and usually after onUpgrade returns too. It also runs outside onUpgrade's transaction. And the no-argument Handler() needs a Looper on the current thread, which the thread opening the database may not have. So the schema change is late, and it can fail outright when there is no Looper.

I'll make both bodies run inline, keeping the block but swapping post for run so the inner code is untouched. I'm not reaching for another thread or a callback, because migrations belong inside onUpgrade's transaction. A failure there should abort the upgrade rather than leave a half-migrated schema. I still need to check that nothing in the body relied on onUpgrade having finished, such as DaoManager.createDao(cs, clazz) while the database is mid-upgrade. A test should upgrade from an old version and confirm the column exists as soon as the upgrade completes, on a thread with no Looper.